The router editor dialog body still calls the Compose arrangement API directly. It wraps the 8dp gap in Dp.constructor_impl and calls spacedBy on the arrangement instance. Other screens now get their theme colours, shapes and spacing through a shared lowered helper layer, and this dialog should match them. The FlowRow's horizontal and vertical spacing, and everything else it gets, should stay exactly as it is now.

RouterEditorDialogContent builds a FlowRow whose two arrangement arguments both come from this_$iv.spacedBy_0680j_4(Dp.constructor_impl((float) 8)). That ties this file to the instance method on the Arrangement receiver and to Dp's inline-class constructor. The other screens are moving those calls onto static helpers under app.compose.lowered. Colors go through ColorSchemeKt getters. TopAppBar colors go through TopAppBarDefaultsKt. Raw floats such as 12f and 4f now take the place of Dp.constructor_impl in rounded shapes and shadow elevation. To stay consistent, I'll import ArrangementKt and call ArrangementKt.spacedBy_0680j_4((float) 8) for both the horizontal and the vertical slot. I'll pass the plain float rather than keep the Dp wrapper.

I'm choosing the static helper over keeping the receiver call so that every file uses one calling convention. Once every caller uses the helper, the Arrangement receiver may no longer be needed here. That still needs a look before anything is deleted. The value must stay 8 in both directions, as the comment says. I'm leaving everything else alone: the FlowRow argument order, the remembered lambda key -953941444, the captured states, and the masks 1573296 and 57. A test should check that both FlowRow spacings still come out as 8dp. It should also check that the lambda is still reused across recompositions while the dialog stays in place.